SavePopupPromotionUseCaseImpl_Factory cannot be built through the usual static creation entry point, and its provider field is mutable. Other code that wires dependencies expects every factory to be obtainable from its providers. Make this factory constructible from a PopupPromotionHistoryRepository provider, with that provider fixed once set.

Right now the factory holds a non-final popupPromotionHistoryRepositoryProvider. There is no constructor that assigns it and no static create method. get() calls newInstance with that provider's value, but nothing in this class ever sets the field. Anything wiring the graph therefore has no clean way to obtain a working instance. The sibling GetPopupPromotionUseCaseImpl_Factory has the same gap, and the other factories in this set gain create methods, so the shape I want here is the standard one. I'll make the field final, add a private constructor that takes the provider, and add a public static create(Provider) that delegates to it. Keeping the constructor private means create is the only entry point, and the field cannot be reassigned afterward.

I leave the existing newInstance path alone, along with the direct builder noted in the comment. Callers that reach this factory probably need a look to make sure they go through create. A test should check that create(provider).get() calls the provider and returns a SavePopupPromotionUseCaseImpl built from that repository.